The interactive device driver misreports what the app does. If a command makes the app throw, the driver prints a short line and carries on, so a crash looks like a harmless hiccup; a real phone would stop the app. Mistakes by the person typing, such as "wait" followed by something that is not a number, or a screenshot that cannot be written to disk, should not count as app crashes. Dialogs that belong to an activity hidden under the top one still show up on screen and take the back key. The driver should behave the way a device does.

Right now the input loop wraps each `act` call in a catch for RuntimeException and prints "! " plus the exception, then keeps going. That hides real crashes. An exception thrown from the app's code during a tap or a back press leaves it in a state no device would reach, and every later command runs against that state. I want the exception to escape the loop, so the JUnit run fails and `main` prints the trace and exits with status 1. I'll put "the app stopped: " in front of the trace so the output reads like what a user sees on a phone, not like a test harness failing.

Once every exception means "the app stopped", the driver must not throw over its own input. `wait` passes the rest of the line straight to `Double.parseDouble`, so "wait soon" would throw NumberFormatException and be reported as an app crash. I'll check that the argument is digits, optionally followed by a dot and more digits. If it isn't, I'll break out of the switch instead of returning, so the line takes whatever path `act` uses for input it doesn't recognise. I still need to confirm what that path does. The picture command is similar: an IOException from opening or writing the PNG is a host problem, not an app one. I'll catch it around the write and print a "(no picture: …)" note. The success message moves inside the try, so it only appears when the file was actually written.

The dialog problem comes from `ShadowDialog.getShownDialogs()`, which returns every dialog still showing, including ones whose activity is buried under a newer activity. Both the window list and `back()` use that list without checking which activity each dialog belongs to, so a stale dialog covers the top activity and eats the back press. On a device a dialog sits over its own activity's window. So I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. Dialogs usually wrap the activity in a themed wrapper, so this unwrapping is needed. I'll keep the dialog only if that activity is `top()`, or if there is no activity at all, as with an application-context dialog. Both the window listing and `back()` need this same check, or what is drawn and what the back key targets will disagree.

`createProviders` also gets tidier. I'll use `asSubclass(ContentProvider.class)` in place of the unchecked cast, and drop the null guard and the separate clone so it matches the provider setup in the test helper. Without the guard, a package that declares no providers would probably throw now, so I should check that the app always declares some. The helper also tolerates an "already initialized" IllegalStateException because tests share a JVM. The driver creates its providers once per run, so I'm not copying that here.

Tests should cover several cases. A command that makes the app throw ends the run with exit status 1 and the "the app stopped:" prefix. "wait abc" does not end the run, while "wait 1.5" still advances time. A picture whose path can't be written prints the no-picture note. A dialog opened by an activity that was then covered neither appears among the windows nor receives back. After going back to that activity, the dialog shows again and handles back.